The client statement and report rendering test does not exercise what the app actually renders. Before drawing, it replaces each layout render's template JSON with one fetched by id from the template type. That works around templates not being found through the normal template option lookup. Now that the app sets up its own report templates, the test should draw the first page exactly as the screens configured it. That way a wrong template wiring in the app would fail the test.

Right now the test defines a local extension, LayoutRender.text(type), inside the test method. It overwrites json with Template.findById(Template.templateTypeText(type))!!.content and then draws page 1 at 612 by 792. The comment explains why: report templates had to be looked up by id until TemplateOption.templateOptionByTemplateType could find them. So both the client statement, passed TemplateType.ReportClientStatement, and each report tab, passed report.templateType, render a template the test chose, not the one the screen loaded. The assertions on title, date range, table cell and chart name could therefore pass even if the screen had picked the wrong template.

Since the app now sets up templates itself, I'll make the helper take no argument and just call drawnText(612, 792) { render(it, 1) } on the render as it stands. Both call sites drop their argument. The TemplateType import may become unused, but TemplateType is still referenced elsewhere, so that probably needs a look. The expected strings stay the same: Template.templateTypeName(report.templateType), data["dateRange"], the first table cell, and the first chart name. The test should now pin down that the render exposed by the statement screen and each report tab already holds the correct template. This assumes the lookup really does resolve for every report type in ReportGroupType.reportTypeList.